Every JSON POST in the fragments has to be wrapped in an explicit cast to PostBuilder before jsonParams can be called. The casts are noisy, repeated at each call site, and fail only at run time if misused. The request chain should read straight through without casts.

In ShouShopFragment, the paged request puts lat, pageNum and pageSize into a map. It then calls OkDroid.getInstance().post().url(url), casts the result to PostBuilder, and chains jsonParams, tag and enqueue with a GsonResHandler of ShopShouBean. The cast is needed because url probably returns a generic base builder type that has no jsonParams. The same cast pattern repeats across CateListFragment, ChouListFragment, DongGuanFragment, HomeFragment, ShouGoodFragment and ShareGiftTwoFragment.

I want to fix this at the builder, not with a PostBuilder-specific helper in OkDroid. The builder's url, and probably its other shared setters, should return the concrete builder type, for example through a self-typed generic. Then every chain type-checks without casts. After that I drop the cast and the now-unused PostBuilder import here and at the other call sites. The request body, tag and handler stay the same. A compile of all the callers is the real check. A small test should pin down that post().url(...) exposes jsonParams and still sends the same JSON body.